Right now a widget's refresh alarm can stop as soon as any one widget of that kind is removed, even when other widgets of the same kind are still on the home screen. Those remaining widgets then stop updating. The alarm should keep running while at least one widget of that kind remains, and it should stop only once the last one is gone.

The existing test, removedWidgetStopsItsAlarm, places a single widget of each of the four kinds. It sends ACTION_APPWIDGET_DELETED for it, then ACTION_APPWIDGET_DISABLED, and checks that alarmFor(w) is null. That only covers the case where the removed widget is the only one. It says nothing about a kind that still has other instances. My guess is that the provider's delete handling cancels the shared alarm outright, when it should first check whether any ids of that kind are still bound. I need to look at the providers and decide where the cancel belongs. The cleanest rule is that the alarm outlives any single deletion and is torn down only on the last removal, most likely in the disabled path or after a check against the remaining bound ids.

I am renaming the test to removingTheLastOfAKindStopsItsAlarm and giving each kind a second id, id + 10, bound through the shadow AppWidgetManager. The test deletes that extra id first and asserts the alarm is still there with assertNotNull. It then deletes the real id, sends disabled, and asserts the alarm is gone. That pins down both halves of the behaviour for every kind.